The controller app's dialog and list code has collected lint-style untidiness. Java view lookups still cast the result of findViewById although no cast is needed. Some names break the usual camelCase style, such as a trim value called trim_dB. The unit name dialog calls its name field "unitID", which misleads readers, since it holds the device name and not an ID. One fragment spells out the full package path of its R class. I want these tidied so the code reads cleanly and passes style checks, with no change in behaviour.

In the unit name dialog, the EditText that holds the device name is a lateinit field called unitIDText. It is filled with findViewById, given a length filter from Constants.UNIT_NAME_MAX_LENGTH, set from unitNameBehaviorSubject, and read in the Save handler before viewModel.setUnitName. Nothing about it is an ID, so I rename it to unitNameText at every use. The dialog also logs through TAG on every call. I declare a package-level internal TAG in this file so the dialog owns its tag clearly, with a short note that the view model keeps its own private TAG. I still need to check that the two do not clash at compile time and that nothing else in the package already defines a TAG of its own.

The Java adapters and the trim fragment cast findViewById results to TextView, SwitchCompat, SeekBar, ProgressBar, Button, Spinner and EditText. Because findViewById is generic, the assignment target gives the type, so the casts add nothing and I drop them. In VolumeTrimListAdapter I rename trim_dB to trimDb in both places and in its log message. The arithmetic, the listener that still gets raw progress, and the single write when the drag is released all stay as they are. VolumeTrimDialogFragment uses the plain R.style.AppTheme, which should resolve to the same resource as the fully qualified name did.

There is no behaviour to test beyond a clean build. Still, a quick pass should confirm that the dialog still fills and saves the name, that the trim labels still show the same values, and that log output keeps the same tags, apart from the renamed trimDb text.